The battery receiver that a root click registers in full screen only gets unregistered when the SurfaceView's surface is destroyed. With TextureView playback, or when the player is released while the surface is still alive, the receiver stays registered against the context. That leaks the receiver and keeps battery updates flowing into a layout that is gone. The vivo multi-window check also starts two getprop processes and never cleans them up. The receiver should be dropped whenever playback rendering or the player goes away, and those short-lived processes should not linger.

The doc comment on handleRootClick says the battery receiver is registered on the first click and stays until surfaceDestroyed unregisters it. That covers only the SurfaceHolder path. onSurfaceTextureDestroyed just clears surfaceValid and returns false, so on TextureView rendering nothing ever unregisters it. The teardown method that hides liveErrorLayout, stops imageLoader and resets durationText and positionText to "00:00" does not touch the receiver either. A layout released while its surface is still valid, or one that uses a texture, therefore leaves batteryReceiver registered against context.

I am putting the unregister logic in one private helper. It checks batteryReceiver for null, calls context.unregisterReceiver inside a try, and nulls the field only when the call succeeds. I call it from onSurfaceTextureDestroyed and from the release/reset path. Because the field is nulled after a successful unregister, a second call is a no-op. That matters because the release path and a destroy callback can both run for the same player. Catching the exception covers a receiver that was already unregistered some other way, so it cannot crash teardown. The existing surfaceDestroyed handling probably does the same thing inline, and it still needs a look to see whether it should use the helper and null the field as well. If it leaves the field set, the release path could try to unregister a second time. The catch would swallow that, but it would be noisy. I am also updating the handleRootClick comment to say the receiver lives until the surface or texture is destroyed or the player is released.

Separately, the multi-window branch runs "getprop persist.vivo.multiwindow" and "getprop persist.vivo.multiwindow_active" through Runtime.exec and only closes the reader. I am hoisting both Process references out of the try so the finally block can call destroy() on each one that was created. The null checks handle the case where the first exec throws before the second process exists.

Tests should check three things. With TextureView playback, destroying the texture after a click unregisters the receiver. Releasing the player without destroying the surface unregisters it. Releasing and then destroying does not throw or unregister twice.